When an answer is submitted on the question info screen, the app shows the server's message and then always closes the screen, reporting success to the screen that opened it. This happens even when the server says the submission failed. On failure the user should see the message and stay on the screen to try again. Only a real success should close it and return RESULT_OK.

Right now the background submit code parses the server's JSON reply and reads only "Message" into a Bundle under MESSAGE_TAG. It then sends SUBMIT_OK to the handler. The handler shows a Toast with that message, calls setResult(RESULT_OK) and calls finish() with no condition. Any parsed reply, including one where the server rejects the answer, ends up looking like a success. The reply already carries an "IsSuccess" field, so the fix is to read it beside "Message" with object1.getBoolean and put it in the same Bundle. The handler then always shows the toast, since failure messages matter too, but sets the result and finishes only when that flag is true.

I'm reusing the existing SUBMIT_OK message and not adding a separate failure what-code. That keeps the change small, and the toast path stays the same. If "IsSuccess" is missing from the reply, getBoolean probably throws, and that falls into whatever catch already wraps the parse. That case is worth checking. A test should cover both replies: a successful one closes the screen with RESULT_OK, and a failed one shows the message and leaves the screen open.